On the confirm-order page for a virtual product such as 电子书会员, the extra fields don't all say what they are. A switch or a choice shows its name nowhere, so a buyer sees a toggle or a picker with no idea what it sets. Every extra field should have its name on a title line above it. The current check on extra fields also sets one phone number on a detached holder, so it can't catch this. We need coverage that fills each kind of field on the real order form by touch and confirms the order keeps the values.

Today, by default, `DDOrderExtendFieldView.initTitle` does nothing. Each field is expected to show its name inside its own view, as a hint or a label. That works for text inputs. A switch or a choice has nowhere to put it, so those fields reach the buyer unnamed. The fix is for the default `initTitle` to make `group_title_tv` visible and fill it with the field's display text. Then every kind of field gets a title line unless a subclass does something else. Any subclass that already shows its own name probably needs a look so the name isn't shown twice.

The test in OrderTest, `sendsExtendFieldsWithTheOrder`, builds a `DDCoOrderExtendFieldViewHolder` inside a bare `LinearLayout` on a plain Activity. It finds the first `EditText` with the recursive `firstEditText` helper and checks that `isDataVerify` refuses an empty phone. It then types 13700000000, calls `dataFill`, places the order and reads the value back from the order detail. It only ever touches the first text field and never renders the confirm page. So it can't tell whether a switch's or a choice's name is visible, or whether those kinds take a value by touch.

I'm replacing that coverage with an end-to-end screen test in ShopScreensTest. It logs in tester1, opens p3's detail, taps 立即购买 and confirm, and lands on the real order form. There it checks that 自动续费 and 会员时长 are visible. It then fills the phone, a multi-line note, the toggle and the 三个月 choice, and works the date and date-time sheets. The date-point checks in DDFlexBoxTimeAdapterTest move into that flow too. That covers the weekday-over-date tabs, greyed past slots today, and refusing 确定 without a slot. The old holder-level test becomes redundant, so I drop it from OrderTest. With it go `firstEditText` and the imports only it used: View, ViewGroup, EditText, LinearLayout and the view holder. `readsOrderStatus` and the other tests stay as they are.

The awkward edge is time. Which of today's slots are past depends on the local hour when the tests run. So the screen test forces the default time zone to a local 22:xx and restores it in a finally block, which keeps the greyed-slot assertions stable. The phone field is still required, so the new flow must fill it before the order goes through. The new test should pin down the titles of the switch and the choice on the form. It should also check that each kind of field accepts a value through touch, and that the order and its detail keep those values.